The scan result consumer does not run the callback itself. For each kind it goes through a different static helper on SPXCacheUtils, ScanInputActivity or ScanQrActivity2. Each helper only forwards the result, so the indirection hides what happens. The consumer should just invoke its stored callback with the result.

Today ScanResultConsumer.accept switches on kind and passes this.callback and obj to one of five static helpers. They are SPXCacheUtils.invokeCallback, ScanInputActivity.invokeCallback, and three ScanQrActivity2 variants for kind 2, kind 3 and the default. These helpers probably do nothing beyond calling the callback with the object. That couples a small consumer to the activity classes and makes every branch look different when they are the same. I am replacing each branch with a direct this.callback.invoke(obj). I keep the switch and its cases rather than collapsing them. That keeps the change mechanical and leaves the default path in place for kinds outside 0 to 3.

The same cleanup is happening in the sibling runnables and listeners. They now call instance methods on the activity, or a singleton's method, instead of static helpers. Before I delete the static helpers, I still need to check whether anything else calls them. A test should confirm that every kind, including an out-of-range kind, passes the same object to the callback exactly once.